The FraudTrackingBinding data-binding class does not compile: its public constructor declares and fills local variables before calling the superclass constructor, which Java forbids. Sibling binding classes have the same problem. I want it to compile and still build the binding from a single view mapping, with every view wired to the same slot as today.

The public constructor calls ViewDataBinding.mapBindings with 10 slots, includedLayouts and viewIdMap, stores the result in a local array, reads sampleImage and titleText from it, and only then calls super with the casted entries. Java requires the super call to be the first statement, so this is rejected. I can't just call mapBindings inside each super argument, because that would map the view hierarchy several times and could hand the superclass different objects than the ones later tagged and used. The cleanest fix is to keep the public signature, delegate with this(view, component, mapBindings(...)), and add a private constructor that takes the Object[] and calls super first. sampleImage and titleText can be read after super, since nothing before it depends on them.

InfoItemBinding and SearchStatisticsBinding need the same treatment. A test should check that constructing the binding maps the hierarchy once and that fields such as container come from the same slot indices as before, with their tags cleared afterwards.